In MainFragment, two Handler fields are called handler3 and handler2. These numbered names say nothing about their jobs. One receives dialog and progress messages from the group-space controller. The other receives the results of the comment data fetch. The fields should have names that say what each handles, so the fragment is easier to read and maintain. Behaviour should stay exactly the same.

handler3 is the anonymous Handler passed into AllGroupSpaceController in onCreate. It sits next to the IProgressDialog field and probably drives the dialog state. handler2 is the Handler passed to the GetNewDataHandler task in initCommentData for the "getCommentGs" call, so it receives comment data. The numbers probably reflect the order the fields were added, not what they do, and a reader has to trace each use to tell them apart. GroupSpaceIndexFragment has the same pair of fields under the same numbered names and is being renamed the same way. I'll use dialogHandler and commentHandler in both fragments so the naming matches across them.

This is a pure rename, so the handleMessage bodies and the constructor arguments stay the same. The two usage sites in onCreate and initCommentData must be updated. I'll leave the plain handler field in the other fragment alone. The risk is a missed reference, and the compiler will catch any inside this class. Since the fields are private, outside code can't depend on the names. No new test is needed. The existing behaviour, dialog messages reaching the dialog handler and comment results reaching the comment handler, should simply stay unchanged.